The click-view fields in SearchActivity_ViewBinding have opaque names (view7f0800f4, view7f08052e, view7f080168, view7f080083) that say nothing about which view each one holds. Anyone reading the constructor or unbind() has to trace each field back to its findRequiredView call to learn whether it is the delete icon, one of the two headers or the back button. The same unclear name also shows up for the back button in other binding classes. Each field should be named after its view, so that the binding code reads on its own, with no change to how clicks or unbinding behave.

Right now the class keeps four private View fields. The constructor looks up delete_iv, rm_layout, hp_layout and back_iv with Utils.findRequiredView, stores each one in its field, and sets a DebouncingOnClickListener that calls deleteClick, reMenClick, haoPingClick or backClick. unbind() then clears each listener and nulls each field. The logic is fine. The trouble is only the names: they do not tell me which view they hold, and view7f080083 is the back button here and in other binding classes too, so it reads like shared state when it is not.

The fields have to stay. delete_iv, rm_layout, hp_layout and back_iv are looked up only for their click methods, with no matching target field, so unbind() has nothing else to reach them through. Dropping the fields or reading the views back from target is not possible, and renaming is the whole fix. I am naming each field after its view id: viewDelete, viewRm, viewHp and viewBack. The rm and hp names follow the ids, and the comments already call those views the rm and hp headers. The view-prefix form matches the renames in the other activity bindings, which use viewBack and viewDegree. The dialog bindings end in View instead (cancelBtnView, confirmBtnView), but within the activity classes I want the back button to have the same name everywhere.

Every use of each field has to change together. Each field is assigned once in the constructor and used twice in unbind(), and one missed spot would fail to compile. The fields are private, so nothing outside the class should refer to them, though I still want a quick search to confirm that. The lookup error strings, the method calls, the debouncing and the order of the unbind steps all stay exactly as they are.

A test should bind a SearchActivity and check that clicking each of the four views reaches the right method. It should also check that after unbind() the views no longer call back into the activity. That pins down that the rename kept the pairing of each view with its listener.